The app's shared log helper is named LogUtils2. The trailing "2" reads like a leftover duplicate and makes callers wonder whether some other logger is the real one. It should be called plainly LogUtils, and every caller across the modules should use that name.

Today HomeFragment imports com.ralrarix.smart.base.common.log.LogUtils2 and calls LogUtils2.log to record the pageCode before it attaches the CMS fragment. The helper object itself only prints once initLogger() has run, and never prints in release builds. The rename does not touch that, so only the name changes. I could keep LogUtils2 as a deprecated alias, but a single clear name is the point. Every call site is a plain import of the same com.ralrarix.smart.base.common.log object, so updating them all directly is simple and leaves no second name to drift.

The object is renamed to LogUtils, so every importer has to follow in the same step or the build breaks. That includes Kotlin and Java files in the cms, adapter, network, container, webview and im modules. The log and logDebug call signatures stay the same, so the message text is unchanged. ToastUtils2 has the same naming but is out of scope here. The real check is that every module compiles with no LogUtils2 reference left. I'll search the project once more for stragglers outside the files I've edited.